The device-list screen has redundant casts to BluetoothDevice wherever it reads from the intent extra, the devices list, or the bonded-device iterator. It also has confusingly reused short names: a loop variable `d` for a listed device, and another `d` for the set of bonded devices. The code is harder to read than it needs to be and produces compiler or IDE warnings. The wanted outcome is the same behaviour, with casts that are no longer needed dropped and variables given names that say what they hold.

Today the activity casts to BluetoothDevice in several places where the source already yields that type. These are the `getParcelableExtra("ID")` result when a device arrives by intent, `devices.get(i)` in the second pass by address, `iterator.next()` over the bonded set, and `devices.get(position)` in the click handler. Because `devices` is probably declared with a BluetoothDevice element type, and the iterator is declared as `Iterator<BluetoothDevice>`, those casts are no-ops that only add noise. The single-argument getParcelableExtra is generic and infers its return type, so it needs no cast either.

The naming is the other issue. A method with one `d` for a Set of bonded devices, and another with `d` for one listed device, makes the code hard to scan. I'm renaming the set to `bonded` and the loop element to `listed`, so the address comparison reads as "listed versus incoming device". The logic stays exactly as it is. The null check on the listed entry still comes first and still leads to `continue`. The address equality test is unchanged. `addNewDevice` is still cleared on a match. The bonded-device name filter is untouched.

Nothing outside this file should need to change, because these are local variables. I should confirm that `devices` really is a typed list; if it is raw, removing the casts would not compile. That compile check is the real test. For behaviour, the existing flows should still work as before: adding a scanned device, skipping a duplicate address or a null entry, listing bonded pedometers, and tapping the paired device to get the remove dialog.